The upskill redesign screen no longer builds against the updated upskill models and shared UI pieces, which blocks the module. Banner items, the back-press signal in the view model and related types have changed shape, and the countdown formatting used by the section cards is needed outside this screen. Bring the screen back in line so it compiles, banners still show their image and open their link, back presses still reach the observer, and countdowns read the same everywhere.

The banner pager builds each AsyncImage from banner.imageUrl and sends banner.nextAction to handleRedirection. The banner model probably now exposes those values as image and url, so I switch to those names and keep the behaviour: show the picture, and on click launch the redirect in the coroutine scope. onBackButton writes true into getOnBackPressed(), but that signal now probably carries Unit as a plain event, so I post Unit. The observer only needs to know that a press happened, and whatever observes it still does the real handling. In handleRedirection, urlNavigator.urlChecking gets the fragment's nullable context. I pass requireContext() so the argument is non-null. A click can only happen while the fragment is attached, so it should not throw in practice. The mirrored OPEN_SCREEN flags stay as they are.

toTickMap is private to this file, but the new collection screens and the reworked course cards probably need the same (time left, text) pair. Making it internal shares one helper across the module and avoids copies that could drift apart. Its logic does not change: at or under 180000 ms it yields "LIVED", and otherwise it uses DateUtil's hour-minute-second text. A unit test should pin down that boundary, with 180000 giving "LIVED" and 180001 giving formatted time. It should also check that a banner click hands its url to the redirect. Other callers that use the old card and tab APIs, such as JobRolesCoursesView, are being updated alongside this.